The complaint request in the recharge-history complain click handler names its background scheduler through an unclear field reference, `i.a.n.a.a_3`. It should use the standard RxJava IO scheduler, as the other listeners now do, so the threading is readable and consistent.

Today the complain click handler calls `api.raiseComplaint` and hands `.g(...)` the field `i.a.n.a.a_3`. What that field holds is unclear from here. Results come back on `AndroidSchedulers.mainThread()` and go to `ComplainResponseConsumer` or `ComplainErrorConsumer`. The disposable is added to the activity's composite disposable. The other click listeners in this package are moving to `Schedulers.io()`, and several also need new imports for `AndroidSchedulers` and `Disposable`. This file already uses `AndroidSchedulers` and `Disposable` by name, so it only needs the `io.reactivex.schedulers.Schedulers` import. I keep the existing `.g`/`.c`/`.d` chain and swap only the argument to `.g`. Reworking the chain would be beyond this task.

The chain has no progress hooks. The hidden button and the shown progress bar remain the only pending indicator, and I leave that as it is. I should confirm that `Schedulers.io()` resolves to the IO scheduler in the RxJava version the project uses. A test should check that `raiseComplaint` is subscribed off the main thread, that results arrive on the main thread, and that the disposable lands in the activity's composite.